Several editor fragments check screen orientation against bare numbers (1 and 2). Comments explain what the numbers mean, but the checks are easy to misread or get wrong. They should say portrait or landscape by name, and behaviour should not change.

In FilterFragment, onStopTrackingTouch passes the seek bar progress and selectedFilterName to the listener only when the configuration orientation equals 2. The comment above it says this means landscape. The sibling fragments do the same thing with 1 for portrait when they pick a horizontal or vertical LinearLayoutManager, or when they reset a seek bar. The literals match Android's own values, so nothing is broken. The risk is readability: someone could swap 1 and 2 and nothing would catch it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE here, Configuration.ORIENTATION_PORTRAIT elsewhere, and import android.content.res.Configuration in each file. That keeps every condition exactly as it is, including ShadowColorFragment's negated check. The comments that explain the numbers could probably be trimmed later, but I'm leaving them. A test should check that filter progress is reported in landscape and not in portrait.